Code that uses the immersion bar helper refers to it as `c.k.a.h`, a short name that is hard to read and search for. This happens in the order and home fragments, the base activity, a util and a test. Callers should refer to it by the library's readable class name so the status-bar code is easier to follow and maintain. Behaviour should not change.

In this fragment, the top margins of the title text and the notice icon are set from `h.a(requireActivity())`. Here `h` comes from `import c.k.a.h`, and `a` returns the status bar height for an activity. The odd package and single-letter class name make it unclear that this is the ImmersionBar helper, even though `ViewUtils` is already imported from `com.gyf.immersionbar`. I point the import at `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.a` instead. I keep the member name `a` as it is, so the call does the same thing and only the type's name changes.

The same switch has to happen wherever `c.k.a.h` appears. That includes HomeFragment, the status-bar height util, and the main-screen test's check on `ImmersionBar.v`. In BaseActivity it covers the helper cache `v`, the view ids `t` and `u`, and `c.k.a.a` moving to `BarConfig`. Other references still need a sweep so none are left behind. Existing tests should keep passing unchanged apart from the renamed reference. The margins should still equal the status bar height, and the cache entry should still be cleared on destroy.